Tapping a link to a page written with its slug (a URL like /pages/company-news) does not open that page properly today. The page is looked up only by id, so the screen has nothing to show. A link by slug should open the page just as a link by id does, showing its title. Readers follow such links from posts and messages.

Right now a page is resolved only by its id, everywhere. The local reader in PageLoader runs "SELECT * FROM page WHERE id = ? LIMIT 1". The test backend answers "pages/{x}" by looking x up in its pages map, which is keyed by id. When UrlNavigator opens a /pages/ link, the segment after it goes into EvtaRiaDetailActivity as the page id. For a slug, both the stored lookup and the server lookup miss, and the collapsing toolbar never gets a title. I could add a separate slug-to-id step in the navigator. But the detail screen already loads the page by that string, so it is simpler to let the query match either column: "id = ? OR slug = ?", with the same value bound twice. pageById and getPage then take an id or a slug, and their docs should say so. The fake Backend needs the same fallback in both the 403 readers check and the page GET. Otherwise a slug request would skip the readers check or return 404. A findPage helper that tries the map key first and then the slug field covers both.

The test stores a page with slug "company-news" and opens the slug URL through UrlNavigator from a plain host Activity. It then launches the activity from the intent that was started and waits until collapsingToolbar.title is "Company news". Ids still take priority in the backend. In the SQL, if an id and a slug ever collide, which row comes back is probably arbitrary.